On the tournament screen, pressing any key, such as volume up, opens the quit dialog, because back is always being caught. Only the Android back button should bring up that dialog. Other keys should leave the screen alone so they keep their normal behaviour.

Right now the keyDown handler in the anonymous InputProcessor checks only Gdx.input.isCatchKey(Input.Keys.BACK). That call returns true whenever back is being caught, and setCatchKey(BACK, true) runs just before the handler is built. So every key press adds backgroundTable to leftTable and shows dialogWindow on stageTable. The handler never looks at its keyCode argument, and that is the bug. The fix is to also require keyCode == Input.Keys.BACK. I keep the isCatchKey check so the handler stays tied to the catch registration. I also update the comment so it says only back opens the dialog, and keep the note that leftTable must be set before the handler fires.

A test should send a non-back key like KEYCODE_VOLUME_UP, run some frames, and assert the khoroujBotolaText image is absent. After that, back should still show the dialog. Other key handlers may need the same check, which still needs a look.